The share QR code is meant to come from the server, and if that fails it should be drawn locally from the default share link. When the local drawing also fails, or the composer produces no bitmap, the stream ends in an error instead of finishing cleanly, because RxJava 2 does not allow a null item. The wanted outcome: emit the locally drawn QR bitmap when there is one, and otherwise complete without emitting anything and without raising an error.

The chain fetches the share image through `ShareImageApi`, maps it with `ResponseMapper`, decodes `mQRCodeImage` with `BitmapUtil.decodeBitmap`, subscribes on `AsyncSchedulers.ASYNC`, and ends with `onErrorReturn`. That handler sits last, so any upstream failure runs it. The handler encodes the default share URL at the high error-correction level, releases the encoder, and returns the result of `QrBitmapComposer.composeQrBitmap`. If encoding throws, it catches and logs the exception and returns null. The Kotlin type says `Observable<Bitmap?>`, but RxJava 2 rejects a null from the `onErrorReturn` supplier with a NullPointerException. So the path that was meant to be quiet ends in an error, and the composer's own result may also be null.

I'll switch to `onErrorResumeNext` with an explicit `Function<Throwable, Observable<Bitmap?>>`. Writing the type out avoids Kotlin's SAM ambiguity between the `ObservableSource` and `Function` overloads, and it needs the `io.reactivex.functions.Function` import. The composer result becomes `Observable.just(qr)` when it is non-null and `Observable.empty()` otherwise. The catch path also ends in `Observable.empty()`. I'm not filtering nulls later, because the null must never reach the stream at all. A sentinel or Optional would change the public return type. The encoder release before composing stays as it is. I'll also update the comment so it no longer names `onErrorReturn`.

Subscribers that expected exactly one item now may see only completion. Callers probably need a look to make sure an empty result doesn't leave a share panel waiting. Tests should pin three cases. A failed API call yields the locally drawn bitmap. A throwing encoder completes with no items and no error. A null from the composer behaves the same way.